When a link opens a screen through RouterHandler, the parameters in the link's query never reach that screen as intent extras. Screens that read extras instead of `@Autowired` fields, such as the batch-download popup given a book id, therefore get nothing. The query values need to arrive as extras.

Right now RouterHandler builds a Postcard straight from `Uri.parse(url)`, adds FLAG_ACTIVITY_CLEAR_TOP and the slide transition, and navigates. The router fills only a screen's `@Autowired` fields from the query, in the types those fields declare. A screen that reads plain extras, such as the batch-download popup looking up `com.qq.reader.mark.bid`, sees nothing.

UrlNavigator has the same navigation path and is getting a static `withQuery(Postcard)` helper. It puts each query parameter on the postcard as a long when the value parses as one, and as a string otherwise. I'll call that same helper from RouterHandler rather than repeat the loop, so both entry points behave alike. The call is fully qualified because RouterHandler sits outside UrlNavigator's package.

The `@Autowired` filling still happens afterwards in the field's own type, so those screens should be unaffected. A numeric id that a screen reads as a string extra would now come in as a long. That is worth checking in the screens I know of.

The test should open a deeplink whose query carries only the book id. It should then assert two things: that ChapterBatDownloadPopupActivity is on top, and that it lists the book's remaining chapters.